Every dialog in the change-server screen is shown and dismissed through fragment transactions obtained from a helper called LocaleChecker. Its name has nothing to do with fragments, and it is called with the same FragmentManager passed twice. The account-expired message text is also assembled through that helper. This makes simple dialog handling hard to read and ties the screen to a confusing utility. I want this screen, and the other screens that open dialogs the same way, to use the standard FragmentManager API directly. The dialogs, their text and their dismissal behaviour must stay exactly as they are now.

Right now ChangeServerActivity gets every FragmentTransaction from LocaleChecker.newTransaction(fragmentManager, fragmentManager). That covers the static dismissDialog, the account-expired and account-expiry-date dialogs, onError, onResult and the back handler. The account-expired dialog's body comes from LocaleChecker.newBuilder("Please Contact with Support Team at \n", supportUrl, " or  What's APP ") with supportPhone appended and then toString'd. The rest of each path is ordinary fragment code. The show paths call disableFocus, replace the fragment into binding.dialogContainer under a tag, and use commitAllowingStateLoss. The dismiss paths remove this.dialog, call commit, and null the field.

It is unclear why a class with that name hands out transactions, or why it takes the manager twice. Judging by the call sites, it is probably just beginTransaction on the manager it is given. Before I swap it I still need to open newTransaction and newBuilder to confirm that neither does anything extra, such as touching locale state or the back stack. If one does, a straight replacement would quietly change behaviour.

I am calling fragmentManager.beginTransaction() inline rather than renaming the helper or wrapping it in a clearer one. Every call site already holds the manager, and the helper adds no argument of its own beyond it. For the message I am using plain string concatenation, the same way the expiry-date dialog already builds "Your Account will expire in " + days + " days.". The literal pieces, including the newline and the double space before "What's APP", must stay exactly as they are so the text does not change. With both uses gone, the util.LocaleChecker import in this file goes too.

I am leaving the transaction contents alone on purpose. The tags "showAccountExpireDialog" and "showAccountExpiryDateDialog" stay. So do the container id, the choice of commitAllowingStateLoss for showing and commit for removal, and the order of disableFocus before the fragment is added. The one edge case I see is a null supportUrl or supportPhone. Concatenation renders it as "null", and a StringBuilder append probably does the same, but I will check newBuilder to be sure nothing differs there.

The same pattern appears elsewhere under different names, and all of those sites should switch to beginTransaction in this same pass. PlaylistDownloader uses LocaleChecker.create for its loading dialog. It also builds the playlist file name with C2.f, which becomes plain concatenation that keeps the ".m3u" versus ".m3u8" choice. UserAccount uses e0.LocaleChecker.i, SplashActivity uses LocaleChecker.beginTransaction, and ChangeServerClickListener and MainMenuClickListener use e0.a_2.i. Once everything is converted I should search the project for remaining references to these helpers. Then I can decide whether the classes can go or whether something else still depends on them.

A test should show the account-expired dialog with known supportUrl and supportPhone values and assert the exact message string. It should also check that the fragment sits in dialogContainer under its expected tag. For dismissal, it should drive back, onResult and onError in turn and check that the fragment is removed and the dialog field is null afterwards. A second back press with no dialog should then follow the no-dialog path. It would also be worth a quick check that the loading dialog from PlaylistDownloader still appears and is cleared when the download finishes.